Kafka properties for receivers currently set `ssl.endpoint.identification.algorithm` to an empty value by default. As a result, receivers that connect over SSL do not check the broker's hostname unless someone overrides it. The default should turn that check on so SSL connections verify the broker host without extra setup.

Separately, equality and hashing of the Kafka properties ignore the max request size. Two configurations that differ only in that setting count as the same, which can hide a real configuration change.

The nested Kafka properties class sets `sslEndpointIDAlgo` to an empty string. That field is serialized under `ssl.endpoint.identification.algorithm`, so every starter built from the defaults, including the one from `createProducerStarter`, turns hostname identification off. I want the field's default to be "https". I could add a branch that sets it only when `securityProtocol` is SSL, but a plain field default is simpler. The value only matters for SSL connections anyway. Anyone who deliberately wants the old behaviour can still set the property explicitly. This does change the default for existing users, so SSL setups whose broker certificates don't match the host will now need either a proper certificate or an explicit override.

While I'm in this class, `equals` compares `batchSize`, `retries`, `lingerMs` and the other fields but skips `maxRequestSize`, and `hashCode` leaves it out too. I'll compare it with `==` alongside the other numeric fields and append it to `Objects.hash`, so the two methods stay consistent.

The test should build a producer starter, set the security protocol to SSL, and serialize the properties through the mapper. It should then assert that the JSON key `ssl.endpoint.identification.algorithm` reads "https". That pins down both the default and the JSON property name.